The app still pulls AppLifecycles, ConfigModule and GsonUtils from the old io.galvafen library packages. Those classes are moving to the new architecture and common SDK modules. The Kotlin global configuration needs to use the relocated classes so the project builds against one consistent set of types.

This Kotlin configuration file wires the app's global setup: the auth token interceptor, the response data converter, the request interceptor, RxCache and an executor. It imports AppLifecycles from io.galvafen.library.mvp.ui.mvp.base.delegate, ConfigModule from io.galvafen.library.mvp.ui.mvp.integration and GsonUtils from io.galvafen.library.mvp.util. Elsewhere in the project these types are moving to com.android.arch.delegate, com.android.arch.di.module and com.nortatra.android.commonsdk.util. If this file keeps the old packages, it will implement or return a different ConfigModule and AppLifecycles than the ones the framework now loads. That probably shows up as compile errors or as mismatched types at runtime.

I am only retargeting imports. GlobalConfigModule, RequestInterceptor, APIResponseDataConverter and CBaseUtils stay in io.galvafen for now. I still need to check that GlobalConfigModule matches the signature the relocated ConfigModule expects. I also need to check that the commonsdk GsonUtils offers the same methods. A build plus app startup that registers lifecycles is the check that matters here.